The parsing of the comma-separated login and bind method lists in CnSDKParam goes through a throwaway local variable in each of three near-identical blocks. I'd like these blocks tightened up so they read more simply. How each list is parsed must not change.

Right now each of the three try blocks reads a value with params.getString into a local str, splits it on commas, and wraps the result with Arrays.asList. The values are main_login_methods, third_login_methods and third_bind_methods, and the results go into mainLoginMethods, thirdLoginMethods and thirdBindMethods. The local is used once and adds nothing. Declaring a separate str in each block also makes the repetition look heavier than it is. I'll inline the getString call straight into the split. I'm keeping the three separate try/catch blocks so that one missing or bad key still doesn't stop the others from being read.

Behaviour has to stay the same. A getString failure is still swallowed by the empty catch, and the field keeps its previous value. The split rules described in the comment just above still hold: trailing empty items are dropped, and an empty string gives one "" entry. A test should check all of this. It should feed values like "a,b," and "" and confirm the resulting lists. It should also check that a missing key leaves only that field untouched while the other two are still populated.